When a screen sets its own title on the PIN creation view, the title reverts to the generic "create PIN" text as soon as the dots are reset, for example after switching PIN length. The custom title should stay put for as long as the view is shown, so users keep seeing the right prompt.

Right now `setTitle(int resId)` writes the resource straight into `mTitleTV`. `resetPoints(int pwdLength)` sets the title to `R.string.create_pin_long_tip` unconditionally, next to `mInfoTV` being set to `R.string.pwd_tip`, then hides the extra dots. Any reset after a caller has set its own title brings the default text back. The view never records which title it was given, so reset has nothing else to show.

I'll keep the current title resource in a field, `mTitleRes`, that starts at `R.string.create_pin_long_tip`. `setTitle` updates the field as well as the TextView, and `resetPoints` reads from the field. Callers that never call `setTitle` see no change. I won't make `resetPoints` take a title argument, because that would push the job onto every caller. The info text stays hardcoded. A test should set a custom title, trigger a reset (a length change), and check that the custom title is still displayed.